Activities and fragments inflate layouts and look up views by bare integer resource IDs such as 2131558489. These numbers are unreadable, and they go stale when the resource table is regenerated. Layout and view lookups should refer to named resources, so a reader can see which layout and view are meant and the app keeps working across rebuilds.

In TakeAPhotoToSearchForAnswersActivity.onCreate, the code inflates layout 2131558489 and passes 2131363713 to ViewFinder.findChildViewById to get the WebView. If the view is missing, it throws a NullPointerException naming that ID. Nothing ties these literals to the actual resources. If aapt assigns IDs differently, the inflate or the lookup quietly targets the wrong resource, or the required-view check fails for no clear reason. The fix is to use R.layout.activity_h5_pz_st and R.id.x5, which means importing com.melsano.tbxapp.R.

The same hardcoded IDs appear in many other activities and fragments. Each one needs the same swap to its named resource, with the R import added wherever the class does not already have it. I keep the null check and its message as they are, and now give getResourceName the named ID. A test should confirm the activity inflates and finds the WebView; otherwise the missing-view NullPointerException should report the x5 resource name.